The list tests and the info tests each carry their own copy of the same setup. Both import the sample data, open the PC platform's piece lists, and wait for the activity to settle. Both also keep an identical private helper that picks a tab of the piece lists through the action bar. Any change to how the lists open or how a tab is chosen has to be made twice, and the two copies can drift apart. The aim is to write this setup and tab selection once and have every test use it, with no change in what the tests check.

Today InfoTest's @Before method calls AppHost.importData(m_service), builds an ActivityList with Robolectric.buildActivity using the pcLists() intent, calls setup(), keeps the controller and activity, and then calls AppHost.idle(). ListTest does the same thing line for line. Each class also has a private selectTab(int) that casts m_list to SherlockFragmentActivity, gets the support ActionBar, selects getTabAt(tab), and idles. The code is duplicated, not broken.

Both classes already extend AppTestCase, which has m_service and pcLists(), so opening the lists belongs there. I'll add openPcLists() to it. It does the import, the build and setup, and the idle, and returns the ActivityController so each test can still call pause() and resume() on it, as theChosenTabComesBackWithItsList does. Tab selection doesn't need test state, only the activity, so I'll make it a static selectTab(Activity, int) on AppHost next to idle() and startNext(). A protected method on AppTestCase would also work, but AppHost is where the other helpers that drive the activity already live, and a static helper doesn't depend on the class hierarchy. The cast to SherlockFragmentActivity stays inside the helper, so callers pass a plain Activity.

After the move, InfoTest no longer uses Robolectric, ActionBar or SherlockFragmentActivity, so those imports go. ListTest still uses SherlockFragmentActivity elsewhere, so only ActionBar and Robolectric leave its imports. AppTestCase gains imports for Robolectric and ActivityController, and AppHost gains the ActionBar and SherlockFragmentActivity imports. Every call to selectTab(1) or selectTab(2) becomes AppHost.selectTab(m_list, n).

The order of steps has to stay the same: import the data, then setup, then idle, and for tabs, select and then idle. Otherwise list contents or titles could be checked before the activity settles. No new test is needed. The existing assertions on titles, names, info texts and gallery counts after switching tabs already cover the behaviour, and they should pass unchanged.